The test classes' doc comments and line comments begin with "Job N:" or "Jobs N, M:" labels, such as "Job 13:" or "Jobs 1 and 3:". These numbers point to a job list that a reader of the tests has nowhere to look up. The labels clutter each description and will go stale as soon as that numbering drifts. I want the labels dropped so each comment opens directly with the behaviour its test pins down. Every comment should still read as a sentence and say the same thing it says now. No test code or test names should change.

Each test method in these suites carries a short comment saying what it checks, written in plain words: "the clue pool lists unclaimed clues; following one claims it from the pool and drops its row", and so on. Most of them start with a numeric tag. It comes in several forms: "Job 16:", "Job 16, at phone size:", "Job 19 at phone size:", "Jobs 16, 17, at phone size:", "Job 15, rules:", "Job 18, branches:". In the start-and-login suite the line comments have the same tags, as in "// Job 1:" and "// Jobs 1 and 3:". In the tests themselves nothing refers to these numbers. The method names and assertions carry the meaning. The tags only say where a test once sat in some outside list of jobs.

That is the problem. The numbers mean nothing to someone reading the test file, and no code checks them. They also take the first words of every comment, which is where the reader looks for the behaviour under test. Updating them would not help, because the list they point to is not part of the project. The plain fix is to take them out everywhere and keep the rest of each sentence.

I could swap the numbers for feature names, such as "Clue pool:". But the sentences already name the feature, so that would only add noise of a different kind. The words that follow some tags should stay as they are, because they describe the test's setup and are not just labels. For example, "at phone size" matches the @Config(qualifiers = "w360dp-h640dp-xxhdpi") on those tests, and "rules" and "branches" say what kind of case is covered.

The edge cases are in the wording once the tag is gone. Where the old text was "Job 16, at phone size: ...", the new text starts "At phone size: ...". Where it was "Job 21: at phone size a post ...", it becomes "At phone size a post ...". I keep each comment's own punctuation and only capitalise the first word. "Job 15, rules: no clue is sent..." becomes "Rules: no clue is sent...", and "Job 18, branches:" becomes "Branches:". Comments that start with a Chinese term, like "营销's AI报表 opens the report", simply begin with that term. Multi-line Javadoc blocks, where the tag sits after the leading asterisk, need the same edit, and so do the two-line comments whose second line continues after "<code>*</code>  ". The combined tags ("Jobs 13, 16", "Jobs 16, 17", "Jobs 10, 12", "Jobs 1 and 3") go away in the same way.

This cleanup covers the marketing, card, start-and-login and teaching test suites, and probably other test files too. I should search the whole test tree for "Job " and "Jobs " at the start of comments, so that no suite keeps a mix of tagged and untagged descriptions. I will only touch the comments. Annotations, method names, server fixtures and assertions stay exactly as they are. Where a closing brace and the next comment sit on adjacent lines, as in the contact-chooser test, I edit only the comment and leave that spacing alone.

No new test is needed, because behaviour does not change. The check is that the suites still compile and run the same way, and that a search for the old "Job N" prefixes in the test sources comes back empty. Skimming the edited comments should show that each one still begins with a capitalised word, a quoted word or a Chinese term, and still names its screen size or case kind wherever the old text did.